The price-list DAO has several faults. Extra SQL statements passed to the save method are silently dropped instead of running in the same transaction batch. Looking up a list by its key and opening the extended lists (all, or only active ones) filter on columns the table does not use. The lists are identified by id_lista and grouped by clase. Saving, lookup and the extended-list views should all work against the real schema.

In the save path, the loop over a_list_SQL_adic walks every extra statement but its body is empty. Whatever a caller passes there never reaches lista_sqls_final, and so it never goes through m_executeUpdate_Lote_Transacciones_SQL. The fix is simply to append each entry, so the extra statements run in the same batch as the header and detail SQL. I keep the existing null guard, so callers that pass null still work. m_busca_claveLista filters on clave_lista. m_abrir_listasExtendidas and m_abrir_listasExtendidasActivas filter on grupo_listas. The bean and the tests set id_lista and clase, so those are the column names to use. I keep the public method name m_busca_claveLista because callers use it, and only correct its comment and its WHERE clause. Renaming the method would ripple out to its callers for no gain.

The price service that depends on these lists marks resolved lists by loop index and doubles v_msg1 on failure. It probably needs its own correction, and errors should accumulate one per line. A test should do the following: save two extended lists, then modify one while passing an extra update statement, and check that the change persisted. It should also find a list by id, open the extended and active-extended views, delete both lists, and confirm that a later lookup fails with "No encontrada: VTA_L2".